Calls that render HTML into text views pass a bare 0 as the flags argument, which hides what rendering mode is meant. Across the adapters, fragments, dialogs and helpers, the mode should be stated by name so readers see the intended legacy rendering. Nothing visible should change.

In FavoritePackageAdapter, when pack.jenis contains "Rabu" or "Jum'at", label8 is set from HtmlCompat.fromHtml on the fav_is_active string with a literal 0 as flags. The same bare 0 appears in toSpannedHtml, the voucher wording in VoucherkuFragment, the card header, message and button text, and the dialog and bottom-sheet calls that go through HtmlFormatter. A magic 0 says nothing about intent. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant whose value is 0, so swapping it in keeps rendering the same while making the intended mode readable. I prefer that to a flag such as FROM_HTML_MODE_COMPACT, which would change paragraph spacing and so alter the text, for example the card strings that strip "\n\n".

For HtmlFormatter I use its own FROM_HTML_MODE_LEGACY. I still need to check that the constant exists there and equals 0. The comment in the adapter that mentions "flag 0" and the "flags 0" comment in ActionDialogFragment probably need rewording. A test should assert that the rendered text for a sample HTML string is unchanged.